The contact add and edit screens carry needless clutter that IDE inspections flag. A numeric contact id is turned into a string and parsed back, a parcelable extra is cast to the type it already has, and values go into temporary variables only to be returned on the next line. The add screen also reads photo columns through phone constants while it queries the contacts table. I want this tidied with no change in behaviour, so that real warnings are easier to see.

In EditContactsActivity the Honeycomb-and-later branch calls ImageUtils.saveContactImage with Long.parseLong(""+contactDetails.contactId). That builds a string from the id and parses it straight back. Since the id can pass directly, it is probably already a numeric type that fits the method's long parameter. I'll pass contactDetails.contactId as it is. The result of getParcelableExtra for EXTRA_RINGTONE_PICKED_URI is cast to Uri. The generic return type is already inferred from the assignment to selectedRingtoneUri, so the cast goes. The file-to-bytes helper stores bos.toByteArray() in a local before returning it, and getTempContactImageFile does the same with a new File. Both can return the expression directly, and the path, getExternalFilesDir(null) plus "ContactPhotos" and the temp file name with ".jpg", stays the same.

AddContactsActivity has the same byte-array pattern, so it gets the same fix. Its EXIF rotation switch writes a rotation variable only to pass it on at once, so rotateImage can take 90 or 180 directly. getPhotoUri queries Contacts.CONTENT_URI but names its columns with Phone.PHOTO_URI and Phone.PHOTO_ID. Using the Contacts constants matches the table being queried. None of this should change runtime results. To check, I'll confirm that saving an edited contact with a photo still stores the image under the same contact id, that the ringtone picker result is still assigned, and that photos rotated 90 or 180 degrees are still corrected.